The feed list adapter no longer builds against the rest of the dynamic module. It still calls the old image-loading utility, an older generic form of the base adapter's view holder with an `item` field, an `ImageAdapter` for the picture grid, and a differ setter and span-count method whose names are unclear. Meanwhile the view model, the nine-image adapter and the item binding have moved to the current shared classes. The adapter should compile against those classes. Feed rows should look and behave as they do now: grid, single photo, video cover or text only.

`DynamicAdapter` extends `BaseBindingAdapter` and picks one of several layouts per feed row. When a row has more than one URL, it shows the nested `recyclerView`, hides `ivPhoto`, sets the grid to 2 columns if there are exactly 4 URLs and 3 otherwise, and hands the URLs and the container to the nested adapter. With a single URL it hides the grid and loads `urls[0]` into `ivPhoto` resized. Video rows show the play icon and load `coverUrl` the same way. `onCreateViewHolder` installs the nested adapter and a three-column `GridLayoutManager` once per holder, and the `init` block installs a diff callback before any list is submitted.

The problem is that this file still targets APIs the surrounding code no longer uses. The view model already imports `ImageLoader` from `app.manager`. The nine-image adapter overrides `onBindViewHolder(holder: BindingViewHolder, ...)` and reads `holder.binding`. That tells me the base adapter's holder is probably non-generic now and exposes `binding` rather than `item`. This file still calls `ImageLoadUtils.loadResized` and `setDiffer(d_2(...))`, reads `holder.item.root`, and checks for `ImageAdapter`. For a `GridLayoutManager` it calls `j3`, and I can't tell what that name means.

I'll make the smallest set of substitutions that keep the behaviour. The differ becomes a plain `AsyncListDiffer(this, FeedDiffCallback())` assigned to the base class's `differ` property, still inside `init`, so it stays in place before the first submit. I still need to confirm that `differ` is assignable there. The span count is set with `setSpanCount`, using the same 4 → 2, otherwise 3, rule. Image loading goes through `ImageLoader.loadResized` with the same context, URL and target view. Every `holder.item.root` becomes `holder.binding.root`, and both `onBindViewHolder` overloads and `onCreateViewHolder` take or return the non-generic `BindingViewHolder`. The nested adapter becomes `NineImageAdapter`, created in `onCreateViewHolder` with `setViewModel(viewModel)` as before. I don't want to restructure the row logic, for example by moving the grid setup into bind, because the once-per-holder install is deliberate and binding should only change the span count and the items.

Edge cases stay as they are. The `is NineImageAdapter` guard still protects the cast when a holder didn't come from this adapter's `onCreateViewHolder`. The `!!` on `urls` is unchanged, so a null list still throws as it does today. The say-hi icon logic and the `holder.itemView` lookup for `iv_say_hi` don't depend on the binding field and are left alone. `NineImageAdapter.containerRef` is `lateinit`, so `setContainer(recyclerView)` must still run on every multi-image bind before any tap.

Other pieces move with this. `NineImageAdapter` switches its click path to `command.gotoPhoto` and its overrides to the `get…()` functions. The view model updates its `ReportInfoData` and event-bus calls and its call-service lookup. `FeedItemBinding` moves to the androidx data binding types. A full-screen previewer is presumably what `gotoPhoto` ends up opening, which still needs a look. I also need to check that `FeedDiffCallback` and `NineImageAdapter` resolve from the `app.dynamic` package I'm importing them from.

A test should bind a multi-image row with 4 URLs and assert the grid's span count is 2, and with 5 URLs assert it is 3. It should check that the nested adapter received the list and the container. For a single URL and for a video row, it should assert which views are visible and that the loader is called with `urls[0]` and `coverUrl` respectively. It should also confirm that submitting a list through the adapter's differ produces the expected item count.